In the base subscriber, some names say the opposite of what they do. The toast hook `shouldShowToast()` returns true by default, and true means "don't show a toast". A local variable holding the network provider is called `iContextProvider`. These misleading names invite subclasses to override the hook backwards. Rename them so each name matches its behaviour, without changing that behaviour.

Today `doOnError` shows a toast only when `!shouldShowToast()` is true and the message is non-empty. Because the hook defaults to true, no toast appears by default. The Javadoc already says that returning true means no error prompt is shown. So the name is inverted. I could flip the logic instead, returning false by default and dropping the negation. That would silently invert every existing subclass override, because they return values under the current meaning. Renaming to `isHideToast()` and keeping the true default and the negated check preserves every subclass's runtime behaviour.

Every subclass that overrides `shouldShowToast()` has to be renamed to `isHideToast()` too. Otherwise the override stops overriding and falls back to the default, hiding toasts. I need to search the project for those overrides; `@Override` annotations will catch any I miss at compile time. The inline comment needs the new name. `iContextProvider` becomes `networkProvider`, which is purely local. A test should pin down that the default shows no toast, that an override returning false with a non-empty message shows one, and that `onFailure` is always called.